When a chest is first synced to the client, its whole saved data goes out in the initial sync tag, and that includes every stored item. The contents should not be sent this way. The client should still get the rest of the chest's data, without the inventory.

Right now the mixin hooks `method_16887` at HEAD on block entities. For any `class_2595`, it returns `method_58692(registryLookup)` as the initial update tag. That is the chest's full saved data, so the item list goes to every client that loads the chunk, whether or not that client ever opens the chest. Replacing the call with something narrower would mean rebuilding by hand everything else the client probably needs. It is simpler to keep building the full saved tag and then call `method_10551("Items")` to remove the item key before returning it. Everything else in the tag stays as it is. I also need to update the doc comment so it says the contents are excluded.

There are a few edge cases. An empty chest probably has no "Items" key at all. Removing a key that isn't there should be harmless, but I want to confirm that. Since the tag comes back fresh from `method_58692`, changing it should not touch the block entity's own state. It's worth checking whether any client-side code relies on the items arriving in this tag. A test should check that a chest holding items produces an update tag with no "Items" entry while keeping the other keys. It should also check that the chest's contents on the server are unchanged afterwards.